On the one-pane board the rows are not laid out the way the rest of the board now expects. In timeline view the board puts its own header above the day's entries, although the timeline now brings its own head row. In the habit view the list can only show habits as one flat run, so the grouping chosen in the filter row has nowhere to appear. The day's tasks are missing below the habits, and a card's sport button does not record which habit it was pressed for. The one-pane board should match what the filter row and the timeline provide.

Right now `HabitListContent.invoke` always emits the "header" item first and then branches. In timeline view it hands `items` to `PaneItems` with `itemContent`. Otherwise it picks `reorderState` when editable, else casts `items` to `List<HabitWithProgress>`. It builds a single `HabitListItem` with `onCardAction` and emits `scope.items(habits.size, ...)` keyed by habit id. After either branch comes "secondary". There are three problems. First, the timeline entries now carry their own head row, so the header has to move inside the non-timeline branch or it shows twice. Second, the filter row can now arrange `items` into sections with a `HabitSectionHeader` before each one, and the blanket cast would break on those. Third, nothing renders the day's tasks.

I'll walk the rows one at a time instead of using `items(count)`. A section head becomes its own item keyed "section-" plus its `labelRes`, drawn as a small title in `titleSmall` with some top padding. A habit becomes an item keyed "habit-" plus its id, as before. The important detail is the index. `HabitListItem` indexes into its list for dragging, positions and reordering, so I pass it `habits`, the filtered list with no section heads, and look up the habit's position there. Using the row's position in `rows` would be wrong, because the section heads shift it. `indexOf` relies on equality. That is probably fine because each habit id appears once, but it costs a scan per row, which is acceptable for a habit list.

The sport button now has to set `expandedState` to the habit before it calls `onCardAction`, so the caller knows which card asked. That callback is different for every habit, so I create the `HabitListItem` inside each item's content rather than sharing one instance. The alternative would be to change `HabitListItem`'s callback to take the habit as an argument. That would touch every other caller of it, so closing over the habit here is the smaller change.

After the cards I read `contentState` as a `State<TodayUiState>`. When `dayTasks` is not empty I emit a "tasks" heading through `TodayContentLambda.tasksItem`. I still need to check that it exists and draws a heading. Then `todayTaskItems` from `app.calendar` lists the tasks, with `selectionState` as the `MutableState<TodayTask?>` a tap fills. The unchecked casts depend on the callers passing those exact types, so I need to check the construction site. `secondaryContent` stays last in both views. Reading `state.value` inside `invoke` ties the list content to that state, which is what I want. While editing, `reorderState` probably holds only habits, and the filter handles that either way.

Tests should check the following. Timeline view emits no separate "header" item. The habit view starts with the header, then shows a titled head before each section, with cards in the order the filter row gives them. Dragging in edit mode still addresses the right habit when section heads are present. Pressing sport sets `expandedState` before `onCardAction` runs. The tasks heading appears only when there are day tasks, and tapping a task selects it. "secondary" always comes last.